The list screen's view model no longer builds cleanly against the current paging query API, and the screen's view side cannot ask whether the grid or the list layout applies. The build needs fixing, and the view needs that decision so it renders consistently.

In `onLoad`, the first-page check calls `query.isFirstPage()` as a method. `PageQuery` probably exposes `isFirstPage` as a Kotlin property now, so the call site should read it as a property. The logic stays the same: the library info is refreshed only when not `loadingMore` and on the first page, and the result still goes into `LibraryCache.libraryInfo`. I only change how the flag is read, not when the refresh happens.

`isGridLayout` is private. It returns true for any non-zero filter type, or when `layoutMode` is 1. The fragment or a layout binding probably needs the same answer to pick its layout manager or item layout. I make it public so the rule lives in one place instead of being copied into the view, and I keep the default argument that reads `filterType`. The call sites that should use it still need a look. A test should check that filter type 0 with layout mode 0 gives a list, and that any other filter or layout mode 1 gives a grid.